The precious metal market-rates panel cannot get its view model, because the view-model component does not list or provide it. The panel should be created through the component like the other screens. It should share the prices screen's quote loader, cache and cooldown.

Right now SubComponent's key set ends with the asset detail, display settings and preview view models. Its provider map builds PreviewViewModel inline from the app component's account and resource provider. The precious metal panel has no key and no provider, so requesting it through this component finds nothing. The panel's constructor takes seven dependencies, among them the loader from QuoteSource and the exchange-rate store, so building it inline like the preview model would be unwieldy. I'm adding it to ProviderSwitch as index 45 and registering that switch under "unnamed.PreciousMetalViewModel". That keeps construction in one place, and the panel gets QuoteSource's loader rather than a fresh one, so it shares the cache and cooldown with the prices screen.

The key string in the key set has to match the map key exactly. The index also has to line up with the new case in ProviderSwitch, whose default still throws an AssertionError carrying the index. A test should resolve the panel's view model through the component. It should also check that the panel's loader is the same instance as QuoteSource's.